The category picker modal can crash when the "other" section, or the search results, holds two entries with the same categoryId. The lists use keys that must be unique, so repeated ids break them. These lists should show all entries without crashing, even when their sources share ids.

In CategoryModalListContent the sections are built with lazyColumn.itemsIndexed, and each item's key is a section prefix plus category.categoryId: "zion_", "other_" and "search_". The prefixes stop keys from colliding across sections. Inside one section, though, a repeated categoryId gives a duplicate key, and LazyColumn rejects duplicate keys. The otherCats list and filteredCategories probably merge sources that can reuse an id, so repeats are realistic there.

I'll append the index to the key for the other section and the search list, as "other_${categoryId}_$index" and "search_${categoryId}_$index". That keeps keys unique without dropping or deduplicating entries, which could hide a real item. The cost is that a key changes when its item moves, so I lose some stable-key animation and state reuse. That trade is fine for a modal picker. I'm leaving zionCats keyed only by id and updating the comment to say which lists add the index. A test should render a list with duplicate categoryIds in otherCats and in the search results, and confirm it composes without crashing.